When a playlist source is neither an M3U nor an Xtream source, the code throws an exception type, A1.S_2, whose name says nothing. The failure should instead surface as Kotlin's standard exhaustive-when exception, so crash reports and catch sites plainly show an unhandled source subtype.

In FocusCardContent, the details string for a PlaylistSource is built by branching on M3uSource and XtreamSource. Anything else throws A1.S_2, and the comment above the branch names that type. PlaylistFetcher2 does the same check before loading live channels and throws S_2, imported from A1. From how it is used, A1.S_2 probably plays the role of the missing-when-branch error, but its name is unclear. Anyone reading a stack trace, or writing a handler, has to guess what it means. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case. I will throw that at both sites. I will add the import in FocusCardContent and swap the A1.S_2 import in PlaylistFetcher2. I will also update the comment, which currently names A1.S_2.

Only the exception type changes. The M3U and Xtream branches, and the format of the details string, stay as they are. I still need to search for other throw sites or catch clauses that refer to A1.S_2, since a catch aimed at it would silently stop matching. A test should pass a third PlaylistSource subtype to both paths and assert that NoWhenBranchMatchedException is thrown.